The points figure on the sign-in page is wrong: it should always show the user's current points balance, not the points earned by one sign-in. Before signing in it should show what the user holds now. After a gift exchange spends points, reopening the page should show what is left.

The `integral` field on `ContinueSignDaysInfo` is documented as the points earned by this sign-in, so whatever fills `tv_sign_my_coin` from it gives a per-sign-in number. It does not give the balance. That breaks as soon as points are spent elsewhere, for example on a gift exchange. I'm treating `integral` as the user's current points and fixing its comment to say so. The code that fills the page, and whatever supplies the value, probably need a look so they agree on that meaning. I prefer this to working out a balance on the client from sign-in rewards. The client can't see spending done elsewhere, so a computed number would drift.

The tests need to pin down three readings. In `WelfareTest`, `tv_sign_my_coin` reads "0" before the first sign-in and "10" after it. In `GiftTest`, once the exchange leaves the detail page at "积分不足", I finish the detail and the `ImgoBoonActivity` beneath it. Then I reopen the sign center from the front activity, wait for "已签到", and check that the field reads "0". The page must reload its data rather than show a stale value.